Some local variable names in ScanActivity are misleading. The scan photo ImageView is called imgComplete and its layout params birdParams, and neither name relates to the view. Readers must check the view id to know what is being sized. The names should describe the scan photo, with behavior unchanged.

Right now ScanActivity finds the R.id.scan_photo ImageView into a local named imgComplete. It takes that view's layout params into birdParams and sets the width and height to a third of the screen width. Neither name fits. There is no "complete" state here and no bird. Someone reading the sizing code has to trace it back to the findViewById call to see what it affects. This belongs with the other misleading names in the project, such as mLayout holding an ImageView and textDocument holding a folder label.

I will rename them imgScanPhoto and scanPhotoParams, which follows the view id. Both are locals, so nothing outside this method depends on them. The sizing arithmetic and its integer-division comment stay exactly as they are. This is a naming change, not a behavior fix. No new test is needed. It is enough that the project compiles and the scan photo still renders at the same size.